In the setLinkText extension on TextView, the parsed HTML is stored in a snake_case local, html_text, which breaks Kotlin naming conventions. The call to Html.fromHtml also passes a bare 0 as the mode, with a comment needed to explain it. The code should read cleanly and state its intent, and behaviour must stay exactly as it is.

setLinkText parses the HTML with Html.fromHtml(html, 0) and copies the result into a SpannableStringBuilder. It colours the whole text with a ForegroundColorSpan, then collects the URLSpans and replaces each with a CustomClickURLSpan. The 0 only makes sense because of the comment saying it is FROM_HTML_MODE_LEGACY. Passing Html.FROM_HTML_MODE_LEGACY by name makes the code say that directly, so the comment can keep just the note that this overload needs API 24. The constant's value is 0, so parsing does not change. I also rename html_text to htmlText in both places it is used: the builder construction and the getSpans upper bound. The comment that mentions the variable gets the new name too.

This is the same kind of cleanup going into other files: named SDK version codes, Charsets.UTF_8, and camelCase locals. The behaviour should be identical. A test could check that a string with an anchor still gets the text colour over its full length and that its URLSpan becomes a CustomClickURLSpan with the same URL.